The gang screen is out of step with the rest of the app. Shared game state, the dashboard reference, the level-bar drawable and the fight-screen flag now go by new names, and this screen still uses the old ones. Saving power-up settings does not carry the on-screen checkbox and order choice to the server, and the progress dialog never closes. Choosing a power-up calls the server just to decide whether to confirm. The offer countdown and vitals never tick. The screen should build, save what the player picked, confirm only real changes, and keep its header live.

Every read of the player's stats here goes through GameState.current. Other screens such as Hitlist, Fight and PostMessage have moved to GameState.player, so this screen no longer matches them. The same holds for Globals.mainActivity, Globals.iconDrawable and Globals.fightScreenOpen, which are now Globals.dashBoardScreen, Globals.levelProgressDrawable and Globals.fightActionsOpen. These swaps are mechanical: the header refresh, updateStatsDisplay, the regen tasks, the watch-list requests, the friend-code check, the suicider check and the GangInfoDialog extras all keep their logic and only change the object they read. The fight guard stays symmetric. The launch is skipped while fightActionsOpen is set, and onActivityResult clears it for request code 2009, so the comment above the launch also has to name the new flag.

The save path is where behaviour is actually wrong. The worker thread only calls gangHelper.savePowerUp(), which takes no arguments, so nothing ties it to the current checkbox and spinner. Nothing in the thread dismisses the progress dialog either. I want the thread to copy the checkbox state into the player with setPowerUpEnabled and the spinner's selected item into setPowerUpOrder. It then calls gangHelper.updatePowerUpSetting with the gang id, the order and the enabled flag, and finally dismisses the dialog inside a try so a dialog that is already gone does not throw. Writing into the player first means the header refresh, which rebuilds the power-up panel, shows the saved choice. The save button is still disabled right after the thread starts, as it is now.

The spinner listener currently calls gangHelper.setActive with the gang id and the id of GameState.powerUps.get(position) to decide whether to show the confirmation dialog. That is a helper call on the UI thread inside a selection callback. It also depends on a separate powerUps list lining up with the adapter, which is built from getPowerUpNames. The simpler test is whether the selected item differs from GameState.player.getSelectedPowerUp(). If it differs, saveEnabled is set and the confirm dialog opens. Otherwise nothing happens.

One edge case matters here. setupPowerUpPanel selects the stored power-up, and that selection probably fires the listener. Because the selection then equals the stored value, no dialog pops up on load. If getSelectedPowerUp is null, the indexOf lookup in setupPowerUpPanel does not throw, so index is -1 rather than the catch's 0, and I still need to look at how the code between that lookup and the adapter setup handles -1. In the listener, a null stored value never equals the selected string, so the dialog shows on every pick, which is acceptable. Setting saveEnabled before the dialog, so that Cancel still marks the change unsaved, stays as it is.

The offer timer thread has an empty run(), so the countdown and vitals never refresh. I'll loop while the thread is not interrupted. Each pass posts timeUpdateTask to timerHandler4 and statusUpdateTask to refreshHandler, then sleeps for one second. Catching InterruptedException has to set the interrupt flag again, or the loop would spin forever after showOfferDialog interrupts it during a sleep.

A test should check four things. After save, the player holds the checkbox and spinner values, updatePowerUpSetting receives the gang id, the order and the enabled flag, and the dialog closes. Selecting the stored power-up shows no confirmation, and selecting a different one shows it. The timer posts both tasks repeatedly and stops once the thread is interrupted. Finally, returning with request code 2009 clears fightActionsOpen so the next fight launch goes through.